The menu detail screen misbehaves on two paths. When a menu item has no link, opening its detail crashes or shows nothing useful instead of just showing the content. When the content request fails, for example with no network, the user sees no feedback at all. The detail body should still show without a link. A network failure should show the same "check the internet" message, in Mongolian or English, that other screens use.

In MenuDetailActivity the content callback sets menu_detail_body and then builds a SpannableString from link, underlines it with link.length() and wires a click listener that opens it with ACTION_VIEW. When link is null, the SpannableString constructor or length() throws a NullPointerException. The surrounding catch for NullPointerException then turns a perfectly good 200 response into the error branch, so the user gets a server-error toast even though the body was fetched. The fix I want is to guard only the link part with a null check. The body still renders, and the link view is left alone with no text and no listener. I'd rather do that than widen the catch, because that catch is meant for missing response bodies. An empty string is not guarded, but it can't crash the span code here.

onFailure is currently empty, so a dropped connection is silent. I'll show a long Toast that picks the language from language: "Интернэт холболтоо шалгана уу." for "mn" and "Check the internet." otherwise. That matches the wording HomeFragment and SpeechActivity use. A test should cover two cases: a 200 response with a null link shows the body with no crash and no server-error toast, and a failed call shows the internet toast in the right language.